The discover test checks that trying a site builds an intent for the feed items list with the try-feed flag and feed 104. It never opens that screen, so a trial view that fails to load or list the site's stories from the server goes unnoticed. The test should cover it.

Right now the test stops at the intent. It asserts the component class name com.lannetia.activity.FeedItemsList, that is_try_feed is true, and that the serialized Feed carries feedId "104". Then it moves on to clicking "Newsletters". Nothing proves the trial activity actually fetches and renders stories. I want to launch the intent through Host.launch and wait until Host.dump shows a known story title, "Gadget of the week", which is probably what the fake server returns for feed 104. That fixture still needs a check.

The loading is asynchronous, so a single dump right after launch would be flaky. I'll poll up to 300 times, each pass idling the main looper by 50 ms with ShadowLooper.idleMainLooper and sleeping 10 ms so background work can post results. Once the loop ends I assert with the dump as the message, which makes a failure show what the screen rendered. No production code changes.